The feed adapter behind the video list pages only accepts the app's main HostActivity. Its constructor demands one, and for types 0, 4 and 5 binding casts the stored context back to it. So the list pages cannot be shown inside any other activity. That rules out hosting them in a plain activity in a Robolectric test to check what they show. Nothing in binding needs anything HostActivity-specific, so the adapter should work with any general compat activity host. Existing screens should keep behaving exactly as they do.

Right now FeedAdapter2 imports app.host.HostActivity and its constructor takes a HostActivity, although the field it stores is typed as a plain Activity. In onBindViewHolder, three branches cast this.context back to HostActivity before using it:
- the comment branch of the type 0 block, which binds a TeleseryeModel avatar, title and date;
- case 4, the CardViewHolder image;
- case 5, the ProfileViewHolder avatar.

Each of those casts leads only to activity.getApplicationContext() being handed to Glide.with. Nothing HostActivity-specific is touched. The tie to HostActivity is therefore incidental, but it stops the pages from being created or bound inside any other activity.

I want to loosen the dependency to the broader activity type, g.h. The field comment should describe it as the AppCompatActivity. The name itself is unclear, but it is the type the list pages are meant to be hosted in, and a test can build it directly with Robolectric. I could have gone further and dropped the casts altogether, since context is already an Activity and getApplicationContext is available on it. I'm keeping the constructor parameter and the casts, just retyped. That way the adapter still states its hosting requirement in the signature, and the field comment stays true: types 0, 4 and 5 cast to g.h while binding, so those adapters must be built with one.

Everything else stays as it is. The constructor still switches on type, the field assignments are untouched, and the footer logic is left alone. The Glide calls keep the same placeholder id and targets. HostActivity probably extends g.h, so existing callers that pass a HostActivity should still compile. I still need to confirm that hierarchy, and I should check every call site that builds FeedAdapter2, including the fragments that host the list pages. If those fragments cast their own activity to HostActivity, they need the same loosening, or hosting them elsewhere will still fail.

A test should host the list fragments in a bare g.h activity through its fragment manager, with a FrameLayout as the container. It should seed Firestore documents such as latest_feed episodes and assert that the rendered texts appear. That exercises binding for the affected types without a ClassCastException, and a pull-to-refresh gesture on the swipe view should also rebind cleanly. Screens reached from those lists, like CatalogDetails, can be checked alongside so that navigating from a list still works.